In the sticker preview helper, both long-touch callbacks read the item view's tag into a variable named `obj`. The name tells a reader nothing. The goal is a clearer local name that says the value is the view's tag. This matches the naming cleanup in the related classes. Behaviour must stay exactly the same.

In OnItemLongTouchBegin and OnItemLongTouchChange, the helper calls view.getTag() and stores the result in a local called `obj`. It then checks instanceof BMStickerModel, casts to `model`, and proceeds only if getFirstSequencePath() is non-empty. The generic name hides where the value comes from. It also breaks from the naming cleanup going on in nearby classes, such as parameters called `attrs`, `uri` and `response` and locals called `data`, `cursor` and `gifEncoder`. I'm renaming the local to `tag` in both methods. It is a plain local rename with no effect outside each method body.

Nothing else moves. The instanceof check, the cast, the null and empty-path guard, and the GIF-path and screen-location logic stay as they are. I need to confirm there is no other local or field named `tag` in those method scopes that the new name would shadow or clash with. A test only needs to show that both long-touch callbacks still react to BMStickerModel tags and ignore any other tag.